On the sales-order management screen, reaching the bottom of the list can start several page loads at once, because each scroll to the end asks for another page even while one is still pending. When a refresh and an older load overlap, the older reply can land on top of the refreshed list, leaving duplicated or out-of-order orders. Separately, cancelling or collecting payment on an order can remove or update the wrong row if the list changes before the server answers. The list should show each page once, in order, and each action should touch exactly the order the user picked.

Right now `onLastItemVisible` calls `getData(pageSize)` every time the last row becomes visible, with no record of whether a request is already running. `getData` builds a paging request and handles the reply in `httpStateListener`. On status 3 it parses any non-null response into the list, whatever request that response belongs to. When a refresh empties `mSaleOrderLists` and calls `notifyDataSetChanged` while an earlier request is still pending, that earlier reply can arrive later and be merged into the fresh list. The order action handler has a similar problem. Its callback captures `position`, and only when the server answers does it call `mSaleOrderLists.remove(position)` or `mSaleOrderLists.get(position).setStatus("103")`. If the list has been cleared, reloaded or shifted in the meantime, that index points at another order or falls outside the list.

For the pagination I add a loading flag together with a request sequence number. Each call to `getData` sets loading and captures `++mRequestSeq` in a final local. The load-more trigger returns early while loading. The success branch only applies a response whose sequence still matches the latest one, so stale replies are dropped. I clear the flag on any status other than 1 and 2, which are probably the start and progress states, and only for the current sequence. That way a stale reply finishing late cannot clear the flag while a newer request is still pending. A flag on its own would not be enough, because a refresh has to be able to supersede a pending load-more, and the sequence number is what makes that work. Resetting on every terminal status also covers failures; otherwise a single error would leave load-more blocked for good.

For the order action I capture the `SaleOrderList` object before sending the request and act on that object, not on the index. Updating the status then changes the right row even if it has moved. For removal, `remove(order)` relies on `equals`. That is probably identity, but I need to check that `SaleOrderList` does not override it in a way that could match a different order. If the order has already left the list because of a refresh, the removal simply does nothing, which is what I want.

Tests should pin down three things. Repeated end-of-list events while a request is pending should send only one request. A refresh started during a pending load-more should show only the refreshed results, even when the older reply arrives last. A failed request should still allow the next load-more. For the actions, cancelling or collecting payment and then changing the list before the reply arrives should affect only the chosen order.